The banner view holder on the home page no longer builds against the current layout binding and the current Rx dispose helpers. The top-category banner item binding now exposes its image as imageView and its tappable container as rootLayout, and the dispose helper in rx.extensions is now disposeWith. The banner holder should compile against these names and behave as it does today: load the mobile banner image, track the GTM tag, prefer a non-empty deeplink over mobileUrl, and drop repeat taps within 300 ms. The other home-page view holders are being aligned the same way.

BannerViewHolder.bind loads item.mobileBanner into binding.ivImage with the placeholder. It listens for clicks on binding.bannerView, throttled with throttleFirst at 300 ms, and tracks tagGTM through trackGtmEvent. It opens a non-empty deeplink using bannerView's context and returns early, and otherwise opens a non-empty mobileUrl in the web view. The subscription is handed to the bag via disposedBy from rx.extensions. The problem is only the names: the binding's view ids and the extension function were renamed, so ivImage, bannerView and disposedBy no longer resolve.

The fix is a mechanical rename: import disposeWith, load the image into binding.imageView, and use binding.rootLayout for both the click source and the context passed to openDeepLink. I am not changing the throttling, the deeplink-over-mobileUrl precedence or the tracking order. I could add a local alias for the old names, but SectionViewHolder, both SeeAllViewHolders and HomeItemViewHolder are moving to the new names directly. Matching them avoids keeping two names around.

Other holders are updated alongside this one, and further files probably need the same treatment. I still need to confirm that no caller of disposedBy remains and that rootLayout is really the id on the root of the banner layout. If it is not, the tap target shrinks. A test should check three things: a click on rootLayout fires trackGtmEvent once; a non-empty deeplink suppresses openInWebView; and two taps within 300 ms open the target only once.